The negative screen and the home screen keep working when they are not on screen. When the user pages away from the negative screen, it still takes GPS trip figures into its mileage and keeps stepping its animation frames, even if it is left part-way through its resume sweep. The home screen likewise keeps animating while the apps page is showing. Both screens should stop while away and carry on when they are back, so hidden pages cost nothing. Closing the launcher while the negative screen is still decoding its animation frames must not throw any uncaught errors either.

Today, once the negative screen or the home screen has been shown, its animation level (mLevel) keeps moving and its figures keep updating no matter which page the ViewPager2 shows. The existing tests only look at these screens while they are the current page, so nothing pins down what happens after the user pages away. The negative screen also starts decoding its animation frames as soon as it is shown. That work probably runs off the main thread and reports back later, so a launcher that closes early can get a callback into a destroyed screen. That is the failure to guard against.

The cause is probably that the frame ticker and the trip-figure listener are tied to the view's lifetime and not to the page being visible. The fix I prefer is to key both to the fragment's resumed state: stop on pause, start again on resume. I expect ViewPager2's fragment adapter to hold offscreen pages below resumed, so this would follow the pager with no extra wiring. That needs a check. Another option is to ask the pager for its current item from inside each screen. That would couple the screens to the host layout and miss the case where the whole activity goes to the background, so I reject it. For decoding, the result should be dropped, or the work cancelled, once the view is gone, and it should not touch views that no longer exist.

There are edge cases. The user can leave the negative screen before its resume sweep ends, and the sweep must not run on in the background. Fixes that arrive while the screen is away must leave the mileage text as it was. After coming back, the frames must move again, and leaving a second time must freeze them again. The home screen needs the same handling when the apps page, index 2, is current.

Outside the screens, the test helpers need a way to close the launcher that startLauncher opened. I plan a closeLauncher that takes lastLauncher through pause, stop and destroy. The tests need that to reach destroy while decoding is still in flight.

In the tests, I sample mLevel five times, 40 ms apart, about 200 ms in all, and compare the set of values. One value means the frames are frozen, and more than one means they are running. For the negative screen, I leave it mid-sweep, wait, feed two fixes, and assert that the mileage text has not changed. Then I return, wait, feed two more fixes, leave again, and assert the level holds. On return it must change. The home test extends the existing speed test in the same way. The close test wraps everything in uncaught. It shows page 0, idles 20 ms, closes the launcher, then sleeps and idles in a loop so that late decode results arrive, and expects an empty list of errors.